Event names and bundle keys are typed as raw string literals in every screen that posts or receives them, so a single typo silently breaks a handler with no compiler warning. They should be defined once and shared, with app behaviour left unchanged.

Right now `getEventBus` in this fragment switches on literal strings. "EVENT_MAIN_UPDATE_UI" and "MSG_EVENT_LIGHT_STATUS" only call `notifyDataSetChanged` on `mDeviceAdapter`. "event_update_device", "device_connected" and "device_disconnected" call `initDeviceData` to rebuild the list. The same strings are repeated in `DeviceScanActivity`, `DeviceInfoActivity` and `ColorSettingActivity`, and in whatever posts them, probably `BleManager`. A mismatch between poster and receiver just drops the event. Note the odd "MSG_EVENT_READ_COUNTDDOWN" spelling.

I'll put the names in one utility class as `static final String` fields. Java `switch` cases accept those as compile-time constants. I'm not switching to an enum, because `EventBusMessage.message` is a String and every post site would have to change. Each value must equal the old literal exactly, including the countdown one, or handlers stop firing. Every poster and the intent-key readers still need a look. A test should pin each constant's value and check that this fragment still refreshes rows or rebuilds the list for the right events.